The factory classes in app.di2 are written against opaque names: the factory interface is Za.c_2, the injected supplier type is Za.f_2, and the null check on module results is Za.e_2.d. A reader cannot tell what these are. The factories should use readable names for the factory contract, the provider type and the non-null check on provided values.

MediaRepositoryFactory implements Za.c_2<ChartFormatter>. It holds a UseCaseModule and a Za.f_2<MultimediaService>, and provideMediaRepository passes the result of instance.provideGalleryImages through Za.e_2.d. These names say nothing about their roles. From how they are used, they are the factory interface, the provider of a dependency and the check that a provided value is not null. The sibling factories use the same three names the same way, so I am renaming them all together to Factory, Provider and Preconditions.checkNotNullFromProvides. Renaming in only some files would leave the package inconsistent. The type definitions and their imports or declarations in other files probably need updating as well. I still need to check where they live.

Behaviour should stay the same. The only changes are to names in the provider field, the constructor, create, the static provide method and the implemented interface. The override at the end of the class is not part of this and should keep compiling. Some siblings still use raw Factory and Provider types. I am keeping those raw, so the point that arguments passed in swapped order still compile stays true. A test should check two things: that provideMediaRepository returns the module's ChartFormatter, and that a null from provideGalleryImages is still rejected.